The playlist login screen can only show the login options page: whatever index is asked for, it falls back to that page. Users need to reach the saved playlists list, the playlist (M3U) login form and the portal login form from this screen, so they can add a new connection or pick an existing one.

Right now showFragment in PlaylistLoginActivity switches on the index, but only case 1 and default exist, and both build LoginOptionsFragments.newInstance("", ""). Any other index from the buttons silently lands back on the options page. I'll add cases for the other destinations. Index 2 maps to the new SavedPlaylistsFragment, built with its plain constructor because it takes no arguments. Index 3 maps to LoginPlaylistFragment.newInstance("", ""), and index 4 maps to LoginPortalFragment.newInstance("", ""), the same factory form the options fragment uses. The fallthrough of 1 and default to the options page stays as it is, so unknown indices still behave the same.

LoginPlaylistFragment is also being moved onto the renamed database and util methods, such as getAllConnections and insertConnection, and the saved list reads from the same store. The test should open the activity, click the saved-playlists button and pick a row. It should then check the outcome: a connection fetched within 12 hours goes to DashBoardActivity, and an older one goes to FetchDataActivity.